The wallpaper slideshow only ever swaps to the next picture in place. Users want an option so that, with the slideshow setting turned on, the next picture slides in instead. The existing default behaviour must stay as it is, and both behaviours need test coverage.

The test already drives the renderer through frames and checks that after enough frames `currentIndex` moves to 1, with the slideshow's `next` texture in place. It also reads the shader's `uniforms` map through reflection, but only for `u_colorFilter`, inside `colorFilter`. The renderer's shader probably needs a `u_slide` uniform that tells it whether to slide the next picture in. Since I'll be checking that uniform, I'll pull the reflective lookup of the uniforms map out into a small `uniforms` helper and have `colorFilter` reuse it, instead of duplicating the cast.

For the test, after the default transition I'll assert that `u_slide` is 0f, which pins down that the old behaviour is unchanged. Then I'll start the wallpaper with `settings_slideshow_key` true and run some frames. Rather than waiting the full interval, I'll force `slideshowTimer` to 3 so a switch happens within two frames. I'll then assert that the index advanced to 1 and that `u_slide` is 1f. That exercises the setting being read and reaching the shader, not just the index change.